If a user sends a custom meeting request and leaves the request screen before the server answers, the answer arrives at a fragment that no longer has an activity. The success path asks the fragment's context for the application context, which is not available at that point. The meeting-created notification, which carries the chat message to the other attendee, then probably never goes out. Quick users should get the same result as patient ones. The request's message must still reach the other attendee, and a detached screen must not try to update itself or navigate.

Today sendMeeting builds a CreateCustomMeetingRequest with this fragment as both listener and error listener, hands it to Volley and disables Send. When the answer comes, onResponse re-enables Send and calls sendMeetingCreatedNotification with getContext().getApplicationContext(). After that it either pops this one and opens the details screen, or calls getActivity().onBackPressed(). The availabilities branch and the error branch also use getActivity() freely. All of this assumes the fragment is still attached. Once the user has removed the screen, getContext() is probably null, so the notification step fails before the message is sent.

The notification only needs the application context, which outlives the screen. I will take it from the activity at the moment the request is sent, when the activity is known to exist, and store it in a field. onResponse then uses that stored context. I considered reading getContext() lazily with a null check, but then the notification would be skipped in exactly the case that matters. I also considered making the request independent of the fragment, but that changes who listens and is a larger change than this needs. Holding the application context, not the activity, avoids keeping a dead screen alive.

After the notification goes out, onResponse returns early when getActivity() is null. There is nothing to navigate and no selections worth clearing. setSendButtonEnabled still runs before that check; whether it is safe on a detached view still needs a look. The error path gets the same guard, because MeetingResponseHandler needs a live activity to show its message. The availabilities branch is also guarded, since a late poll answer should not start a poll on a gone screen. onErrorResponse still prints the stack trace and then calls super before its own check, and that stays unchanged.

The test should open the request screen and wait for the date row to be enabled. It then fills in date, time, location and a short message, taps Send and removes the fragment right away with commitNow. It should wait until the other attendee's conversation contains the message. It should also assert that a meeting with that attendee exists.